The card scale interpolator in the game page is named GameCardScaleInterceptor, even though it is an Interpolator and intercepts nothing. The name misleads anyone reading the game page or its tests. It should be renamed to say what it is, GameCardScaleInterpolator, with callers and tests updated to match.

The class in com.solnevik.relax.page.game implements android.view.animation.Interpolator. It holds an offset of 1/15f, a scale of 1.6666666f and an OnProgressListener that it reports progress to. Nothing about it intercepts anything, so the "Interceptor" suffix is a misnomer. The test in SmallControlsTest already calls its local variable "interpolator", which shows the mismatch. I rename the class and its file, and keep the body as is, so behaviour stays unchanged.

The rename touches every reference. That means the import and the constructor call in SmallControlsTest. Any production code that builds the interpolator for the card scale animation probably needs the same update, and I still need to search the project for remaining uses of the old name. The existing test, cardInterpolatorDipsThenLandsOnTheAnimatorsEndAndReportsProgress, should keep passing as it is under the new name. It runs a ValueAnimator from 1f to 0.9f and collects what setProgressListener reports, which is enough to show the behaviour is intact.